On the welcome screen, the tip rotation can end up scheduled more than once when the setup code runs again. Tips then advance faster than they should. Separately, if WebP decoding of a cached splash image throws, the file input stream stays open. Tips should rotate at a single steady pace, and the stream should always be closed.

When `Common.mainApi` contains the expected host string, the welcome setup posts `runnable` to `mHandler` to start the tips rotating. Nothing clears a pending instance first. If that path runs a second time, say on a re-init or retry through the API init listener, a second chain starts, and the tips cycle at double speed. Calling `removeCallbacks(runnable)` right before `post` keeps one chain alive however many times setup runs. It is cheaper than adding a "started" flag, and it needs no other changes. I should still check whether `runnable` reposts itself with a delay. If it does, removing it then posting it fresh just restarts the cycle right away, which is fine.

In the splash image loading, `WebP.webpToBitmap` can throw on a corrupt or truncated file. When it does, `fis.close()` is skipped and the stream leaks. Putting the close in a `finally` fixes that, and the exception still reaches the outer handler as before. I'm using try/finally rather than try-with-resources to stay close to the existing style. A test should post setup twice and confirm the tips advance once per interval. It should also feed a broken WebP file and confirm the stream gets closed.